Tidy up the AIDL stub for AppVirusScanListener. Its asInterface path wraps an already-typed conditional in a redundant outer cast, and the proxy class carries an unclear name, Proxy2. The code should read like a conventional Binder stub so it is easier to maintain, with no change in behavior.

Right now asInterface queries the local interface for the descriptor "com.coloros.phonemanager.virusdetect.aidl.IAppVirusScanAbilityListener". If it gets one of the right type, it casts it. Otherwise it builds a new Proxy2 around the binder. The whole ternary is then cast to AppVirusScanListener a second time. Both branches already produce that type, so the outer cast does nothing. The name Proxy2 is unclear, since there is no other proxy it would need to be told apart from. Renaming it to Proxy matches the usual stub layout. I also drop the extra cast but keep the null and instanceof check as it is.

Proxy2 is private to the Stub, so the rename should only touch the class declaration, its constructor, and the construction site in asInterface. I still want to search the rest of the file for any other Proxy2 reference. Behavior stays the same. A test should confirm two cases: asInterface returns the local instance when queryLocalInterface supplies one, and it returns a proxy wrapping the binder otherwise.